The settings ("More") screen and a few neighbouring view models use names that misdescribe what the code does. Methods called getConfiguration, getClientLibrary and getCountUnreadNotifications return nothing; they trigger loads into LiveData. hideProgress hides the recommended row, not a progress indicator. syncSearchText syncs the user name, and updateTitle sets the book club label. Similar mislabels exist elsewhere, such as privatePolicyApps and a local called contactInfo that holds intro-page settings. Rename these so each name says what the code does, with no change in behaviour, so the next reader is not misled.

In the settings fragment, onCreateView calls viewModel.loadView, then viewModel.getConfiguration and viewModel.getClientLibrary, and then hideProgress. None of those "get" calls returns a value. On MoreViewModel, getConfiguration assigns _configuration from getConfiguration.userSettings. getClientLibrary launches a collect that writes _logo. getCountUnreadNotifications collects into _unRead. hideProgress only sets navRecommended to GONE. syncSearchText works on binding.userName. updateTitle writes binding.navBookclub. openNavigation's index parameter is handed to NavigationIntent, and it is the clicked view's id. Every one of these names points a reader at the wrong thing, and the prefix "get" next to use-case properties called getConfiguration and getClientLibrary makes the view model hard to read.

I want to rename, not restructure. The callers are few, and the renamed methods keep their visibility, so only call sites move. The fragment's onCreateView, onHiddenChanged, refreshConfiguration, refreshUserData and handleConfiguration use the new names. In MoreViewModel, loadView calls loadUnreadCount at its end. The test in ListViewModelsTest calls viewModel.getCountUnreadNotifications directly, so it has to change too. Another test in the same class calls markedRead on another view model, and that rename lands in the same sweep. I considered turning the loaders into properties or suspending getters. That would change when and how the LiveData emits, and this pass has to leave behaviour alone.

The same cleanup applies to the neighbouring files. In InformationWebViewViewModel, getPrivacy and getTerms become loadPrivacy and loadTerms, which matches the existing loadForgotPassword. privatePolicyApps becomes privacyUrl, and the local accountStatus becomes userSettings, since that is what it holds. InformationWebViewFragment observes and calls these, and its KDoc names them in backticks, so the documentation has to follow or it will point at names that no longer exist. In IntroductionViewModel the local contactInfo actually holds appIntroPageConf, so introPage fits. The history binding names its local viewModelAdapter even though it is the view model itself, so I rename it to viewModel and read it from this.viewModel.

Behaviour must stay identical. handleConfiguration still force-unwraps a null status. syncUserName keeps its case-insensitive comparison. The empty-string fallback for the privacy and terms URLs is untouched. I should search the project for any other callers of the old names, because a missed one is only a compile error, not a silent change. The existing unread-count test, which expects 2 and then 0 after the server stops, already covers the renamed loader. It should pass unchanged apart from the call name, and that confirms nothing moved.